The bear animation view exposes its animation listener only through a separate setter method backed by a private field. From Kotlin this reads awkwardly, and callers cannot read the current listener back or clear it. The frame sets it draws from also have unclear letter-suffixed names beginning with "empty", which suggests they hold nothing even though they supply every animation's frames. I want the listener to be an ordinary readable and writable nullable property. I also want the frame sets referred to by names that say which sequence each one is. Every animation type must keep its current frames.

Right now BearAnimation keeps `listener` as a private nullable `AnimationListener` and exposes only `setListener(listener: AnimationListener)`, which takes a non-null argument. Nothing outside the class can read the listener, and nothing can set it back to null. The nested `AnimationType` enum has two `when` blocks, `frameCount` and `getFrame`. Both map INTRO, FOLLOW_PASSWORD, FOLLOW_PIN, SUCCESS and FAIL1 to FAIL3 onto `BearAnimationFrames.emptyFrameSetA` through `emptyFrameSetH`, skipping D, and map FOLLOW_FINGERPRINT to `lookDownFrames`. `getFrame` then passes the entry it looks up to `ContextCompat.getDrawable`.

For the listener, the simplest fix is to make the property itself public and drop the hand-written setter. I can't keep both. A public `var listener` already produces a JVM method `setListener(AnimationListener?)`, and an explicit `fun setListener(AnimationListener)` would clash with that signature. Java callers should keep working through the generated setter, which now also accepts null. Kotlin callers that call `setListener(...)` on this class won't compile against a Kotlin property, so I need to find each one and change it to assign `listener = ...`. I'll search the project for those call sites rather than assume there are none. Whatever invokes the listener inside the class already copes with null, since the field was nullable before.

For the frame sets, the names are changing to ordinal ones: `firstFrameSet`, `secondFrameSet`, `thirdFrameSet`, `fifthFrameSet`, `sixthFrameSet`, `seventhFrameSet` and `eighthFrameSet`. The fourth slot keeps `lookDownFrames`. The declarations live in `BearAnimationFrames`, so the sets in that object have to be renamed in step, or this file stops compiling. The mapping must not shift. INTRO stays on the first set, SUCCESS on the fifth, FAIL3 on the eighth, and so on. Both `when` blocks have to change identically, because if `frameCount` and `getFrame` point at different sets, playback can index past the end of a list. I'll also check whether anything else references the old names.

A test should go through every `AnimationType` and check that `frameCount` matches the size of the set it is meant to use. It should also check that `getFrame` resolves a drawable for index 0 and for index `frameCount - 1`. For the listener, a test should assign a listener, read it back, then set it to null and confirm the view still runs an animation without crashing.